Saving a bitmap to a file in FileUtils can leak the file handle. If compressing or flushing the bitmap throws, the output stream is never closed. Both bitmap-saving methods should always release the stream, even when writing fails, while keeping their current error behaviour.

Both save methods create the file, open a FileOutputStream, compress the bitmap as JPEG at quality 100, then flush and close the stream. The close call sits after the flush in straight-line code. So an IOException from flush, or any runtime exception from compress, skips it and leaves the descriptor open until finalization. The first method probably declares IOException and rethrows. The second catches IOException and prints the stack trace, but it never closes the stream either.

I'm wrapping compress and flush in a try and putting close in a finally block in both places. Try-with-resources would be neater, but it may not be available at this project's language level. The explicit finally also keeps exception propagation unchanged, with the same catch in the second method. The stream is opened before the try, so a failed open has nothing to close.

A test should make the write fail and check that the stream is closed and the exception still reaches the caller, or gets logged in the second method.